Looking up the frame tracking loggers (16509), the activity permission requester (16808) or a surface's host (16671) through this service factory fails today: the ids have no case, so they reach the default branch and throw "Binding Exception". Callers such as the choices refresh need these bindings resolved, with frame tracking shared across the whole application.

Right now the switch in ServiceFactoryRange2 covers ids like 17431 for PerfLogger, and everything it doesn't list falls through to the default branch and throws. Lookups for 16509, 16808 and 16671 probably come from newer callers. For example, ChoicesRefreshRunnable resolves 16671 as a ComponentBuilderProvider and then uses its scopedProvider. I'll match the existing case style, which masks each id with 0x1fff. I need to check that the masked values don't collide with cases that already exist. The three bindings have different lifetimes. Frame tracking state should be one per application, so I'll hold it in a lazily created static, guarded by a synchronized accessor and built from injector.getApplicationInjector(). Creating it at class-load time isn't an option because construction needs the injector. This is the same pattern the other range factory uses for its storage provider. PermissionRequesterProvider carries no state and resolves the activity from the context passed to get(), so a new instance per call is fine. ComponentBuilderProvider takes the caller's injector, so each scope gets its own.

For tests, each of the three ids should resolve and stop throwing. Two calls for 16509, including calls made from different scopes, should return the same instance. Calls for 16808 and 16671 should return distinct instances. Ids that still have no case should keep throwing.